The loaders and view models that extend BaseViewModel each name their hooks differently. The cached-first-render hook is initialState, loadCached, fallback or defaultValue depending on the class, and the fetch hook and result type vary too. A reader can't tell at a glance which method does what. Make every subclass use one consistent set of hook names and one result type, with no change in behaviour.

In this loader, initialState builds a first render from the cached AgencyEndpoint.entry and returns null when nothing is cached or the entry has no agency. fetchState calls AgencyRepository.fetchDordeMex, passes FailedResult through unchanged and maps only a success. reduceState rebuilds an Owner entry's pending count from cache and returns null for any other case. Sibling classes express the same three roles as loadCached/loadData, fallback/fetchPage, updateState/loadCachedState, and they return ApiResult, LoadAgencyResult or RequestCallback. I'm standardising on the names the other classes are moving to: getInitialContent, fetchContent and mapCurrent, with RequestCallback as the result type. I'm not adding aliases or keeping both spellings, because two names for one hook is the confusion I'm removing.

Here that means swapping the ApiResult import for RequestCallback and renaming the three overrides. The bodies stay as they are. The null returns, the Owner-only check and the FailedResult passthrough all keep their meaning. BaseViewModel must declare these exact abstract names, or the overrides won't compile, so it still needs a look alongside the other subclasses. Tests should confirm that a missing cache still gives null, that failures pass through, and that a non-Owner entry is left unmapped.